In the like-list adapter's bind method, the image address is kept in a local named `u`, which tells a reader nothing. Rename it so its purpose is clear, in line with the other adapters now getting descriptive local names. There should be no change in behaviour.

In `bind`, `u` first takes the item's `getPic_url()`. If that is empty it falls back to `getPicture_url()`. If the result is non-null and does not start with "http://", it gets `Constants.SERVER_HOST` prefixed. It is then handed to Glide's `load`. The code works, but the one-letter name hides that this is the picture URL. I'm renaming it `pic_url` to match the item field it starts from, the same kind of cleanup as `temp` becoming `item` or `packageCount` in the other adapters.

This is purely a rename, so all eight uses in the method must change together and nothing else. The null check, the "http://" prefix test, and the Glide options (crossFade, skipMemoryCache, override 120x120) stay as they are. That includes the existing quirks: an "https://" address still gets the host prefixed, and a null URL goes to Glide unchanged. No new test is needed. Any existing tests should still pass unchanged.